The movie home screen's view model can't be built against the standard androidx lifecycle API. It pushes into its LiveData holders through methods with unclear names, `a` and `b`, and it imports `MovieCallback` from a package that no longer holds the interface. The view model should use the regular LiveData calls and the shared callback interface, so that the four category lists and the dismiss flag keep working.

Today `loadMovieApi` raises `_dismissEvent` to true and requests four categories from `MovieRepository`. Each non-empty success tags the response with its category and pushes it into `_movieList` through `a`. Every success, even an empty one, clears `_dismissEvent` through `b`, and so does `onApiFailed`. The base class `StatusViewModel` now extends androidx `ViewModel` and holds `MutableLiveData` fields. The interface lives in `app.callback`, and Kotlin callers get a typealias to it. So this class has to switch its import to `app.callback.MovieCallback`, and `a`/`b` must become real method names.

I keep the meaning of each call rather than unifying them. `a` becomes `postValue` for the movie list, and `b` becomes `setValue` for the dismiss flag. Switching everything to `postValue` would change behaviour: two posts in a row can collapse into one, and up to four responses arrive. Still, `setValue` in `onMovieResponseSuccess` and `onApiFailed` only works if the repository calls back on the main thread. I need to check that before relying on it. A test should pin down the order: dismiss true on load, one tagged event per non-empty response, and dismiss false after each callback.